Several UI widgets pass colors as raw integers, such as -1 and -16777216, so readers must decode them as ARGB values. One place needs a comment just to explain them. The aim is for opaque black and white to read clearly as named colors, with rendering unchanged.

Right now the dark/light theme toggle in CommonTitleBar calls setTitleColor(dark ? -1 : -16777216), and a comment above it explains that these are opaque white and opaque black. The same kind of literal appears in ImageCropMask, for the mask and border paints, and in NameView, as the default for array.getColor. The numbers are correct, because -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The trouble is readability. The comment exists only to translate the magic numbers.

The fix is to use android.graphics.Color.WHITE and Color.BLACK. I could define local constants or use color resources instead, but the framework constants already have these exact values and every Android developer knows them. Each file needs the Color import. The explanatory comment in CommonTitleBar can then be dropped. The int values are identical, so behavior does not change. A test only needs to confirm that the title color is still white in dark mode and black otherwise.